The loan installment payment guide screen does not read or build cleanly. It calls framework and library methods through short names that are unclear, such as R0().p(), transaction.n, drawerLayout.K, jobManager.a and EventBus.c().q. Its imports also point at packages that do not match the ones the project actually uses for the drawer menu fragment, the dialog callback and EventBus. The screen should use the real, named APIs and the correct import packages, matching its sibling activities, so it compiles and keeps its current behaviour: fragment swapping, loading bank accounts, the right-side drawer, the notification item, and event handling while visible.

Right now the guide activity imports DrawerMenuFragment from a fragments package, DialogCallback from a callbacks package, and Subscribe and EventBus from a bare eventbus package. ThreadMode, however, already comes from org.greenrobot.eventbus, so the EventBus imports are inconsistent within the same file. The method calls are just as unclear. replaceFragment obtains a transaction via R0().p(), then calls n, f and h. loadBankAccounts queues LoanBankAccountsJob through jobManager.a. onDrawerClicked calls drawerLayout.K(Gravity.RIGHT). The notification refresh calls placeholderView.N1 and K1. onStart and onStop call EventBus.c().q and .t. None of this tells a reader what happens, and the packages probably do not resolve against the real libraries.

I want each call to name what it does. In replaceFragment that means getSupportFragmentManager().beginTransaction(), then replace(containerId, fragment), then addToBackStack, then commit. The job becomes addJobInBackground, the drawer becomes openDrawer(Gravity.RIGHT), and the notification item becomes removeView followed by addView with AppConstants.NOTIFICATION_ITEM_ID. Event handling becomes EventBus.getDefault().register and unregister. The imports move to app.dialog.DrawerMenuFragment, listeners.DialogCallback and org.greenrobot.eventbus. I could add local helpers or aliases that keep the short names, but that only hides the same meaning one level deeper. The sibling activities, such as the installment activity, the EWA screen and the receive-money history screen, are getting the same direct renaming, so matching them keeps the codebase uniform.

I don't want to change behaviour here. Both branches of the addToBackStack check still push onto the back stack, one with the tag and one with null. The try/catch around the transaction stays. Registration in onStart stays wrapped in a try that swallows any Throwable, and unregistration stays in onStop, so events are still handled only while the screen is visible. The constructor arguments for DrawerNotificationItem are untouched. I still need to confirm that the placeholder view's type really exposes removeView and addView taking an id, and that the activity's DrawerMenuFragment listener interface name still lines up after the package move.

A test should check a few things. The activity compiles. Tapping the drawer control opens the drawer from the right. With network available, loading bank accounts queues the job and shows loading. A fragment replacement lands in the container and is on the back stack. After onStop, posted events no longer reach the activity.